The login views keep the caller's ILoginCallBack in a static field named paramCallBack and expose it through a public getter named getParamCallBack. The name only says the value was once a method parameter. It says nothing about what the object is for, and it reads poorly in RegisterView, where the getter is chained. I'd like the field and its instance getter renamed to describe the login callback in AccountLoginView, AccountLoginUtils and HistoryLoginView, and every caller updated to match. Behaviour must stay exactly the same. Note that the public getter's name changes for any code that calls it.

Right now AccountLoginView stores the callback passed to autoMaticallLogin in a private static field, paramCallBack. The static getILoginCallBack returns it, and so does an instance getter, getParamCallBack. The field is dereferenced directly in the privacy checkbox listener, in the success and failure runnables posted to the UI thread, in the close branch, and in the trailing dataSubmit(clickPosition) call at the end of onClick. AccountLoginUtils extends AccountLoginView but declares its own private static paramCallBack and its own getParamCallBack. Its autoMaticallLogin assigns the field through this.paramCallBack, which is odd because the field is static. HistoryLoginView has the same field, which it also uses in its commit guard and in the "more" path. RegisterView reaches the callback only through mAccountLogin.getParamCallBack().

The name is the only problem. It records where the value came from, not what it is for. I'm doing a plain rename to loginCallBack, and getParamCallBack becomes getLoginCallBack. I'm leaving the static getILoginCallBack as it is. Merging the two getters or making the field non-static might be worth doing later, but either would change behaviour, and this work should change none.

The main edge case is the field hiding in AccountLoginUtils. The subclass field hides the parent's, and each class's methods read their own copy. I'll rename both fields so the hiding stays one-to-one: each class still writes and reads its own static. The same goes for the instance getters. The subclass getLoginCallBack overrides the parent's exactly as getParamCallBack did, so RegisterView calling mAccountLogin.getLoginCallBack() gets the same object it got before. Because getParamCallBack is public, I need to search the whole project for other callers and update them. Anything outside the project that calls the old name will stop compiling, and that should be noted. The comments above the fields talk about "the callback" rather than the identifier, so they can stay as written. The null check in HistoryLoginView's commit branch has to use the new name, or it won't compile.

There's nothing new to test. A check should confirm that after autoMaticallLogin, getLoginCallBack and the static getILoginCallBack both return the passed callback, for AccountLoginView and for AccountLoginUtils. It should also confirm that closing the view still reports OAuthFailed(-1, "Account View Closed") and that dataSubmit still receives the clickPosition set by the click.